In the "to be processed" orders list, pulling up to load more orders moves the page position forward even when the request fails, for example because of a server error message. The next load-more then skips a page of orders. The list should only move to the next page after a load actually succeeds.

Today `onLoadMore` adds 8 to `offset` before calling `getOrders`. `getOrders` then copies `offset` straight into `limit.offset`. If the server returns an `errerMsg`, the error is toasted, but `offset` already points past a page that was never shown. The network check may also fail, and that path probably leaves `offset` advanced too. Either way, a retry asks for the page after the missing one. I don't want to roll the counter back in each failure branch, because that spreads the bookkeeping around. Instead `getOrders` will work out the offset it is about to request. When `shouldClear` is true that is `offset` itself; otherwise it is `offset + 8`. It stores that in `limit.offset`, and assigns it back to `offset` only in the success branch, where no error message came back.

The step of 8 must still match `limit.limit`, so I'm rewording the comment in `onLoadMore` to say the step now lives in `getOrders`. I still need to check that the refresh path resets `offset` to 0 before calling with `shouldClear` set. A test should cover two cases. After a failed load-more, a retry must request the same offset. Successive successful load-mores must request offsets 8 and then 16.